The weight/BMI tracker tests cover less than the other trackers' tests. The delete check reaches into the confirmation dialog by a button id and only looks at the path that removes the record; nothing checks that cancelling keeps it. Nothing checks the max, min and average labels beside the weight and BMI charts, or the level names under the statistics. Nothing checks how a BMI record with no notes comes out in the settings export. The tests should pin down all of this, so that a regression in any of these screens fails a test.

Today the weight/BMI test opens the tracker in its @Before, adds two readings, edits one and deletes one. To delete, it clicks btn_delete in the result screen, idles the main looper, then takes the first fragment from the support fragment manager and clicks that view's btn_negative. That works, but the test is tied to which id the dialog layout gives to which button and to the dialog being the first fragment. It also runs only the branch that removes the record. A dialog whose cancel button also deleted, or whose delete button only closed it, could pass or fail for the wrong reason.

I want to press the dialog's buttons by their visible text, the cancel and delete strings, so the test reads like a user's tap. The blood sugar and blood pressure tracker tests need the same thing, so this should be a single helper in TrackerTestSupport, pressDialogButton, which takes the fragment manager and a label. Each tracker test then calls it instead of repeating its own fragment search. With that, the flow becomes: tap delete, press Cancel, assert the activity is not finishing, tap delete again, press Delete, then wait until the list has one row and check that the remaining row is the 85.0 overweight reading.

Next is the statistics area. After adding two readings through the existing add helper, I check the ordered visible texts of ly_chart_weight, ly_chart_bmi and ly_statistics with a second shared helper, shownTexts. Comparing the whole ordered sequence catches a missing label, a swapped max and min, or a wrong unit. The expected values are 70.0 and 90.0 kg with an 80.0 average, BMI 24.2 and 31.1 with a 27.7 average, and the normal and obese class 1 level names. The label strings come from resources (stat_max, stat_min, stat_avg, bmi), not literals, so the test does not depend on translations. The "Kg" unit is a literal, and I should confirm it matches the layout text exactly.

The export test adds one 70.0 kg reading at 170.0 cm, exports from settings with the BMI type selected, and reads the shared file back, through exportFromSettings and readShared. I expect two lines, a header and one record. I match the end of the record only: ",70.0,170.0,24.2,\"\"," followed by the normal level name. An empty notes field should come out as a quoted empty string, not be dropped or printed as null. The date columns before that depend on the clock, so I leave them out of the check. The row goes into the assertion message, so a failure shows what was actually written.

Export almost certainly goes through WorkManager, and the other tracker tests already call WorkTestDriver.init with the application context before building the activity. I move that call into this test's @Before as well, so every test here, including the older ones, runs with the test work driver set up before the detail activity exists. The blood sugar test gets the same @Before restructuring.

The new imports are assertTrue, assertFalse, ApplicationProvider, WorkTestDriver, Arrays and List, plus the static helpers. I still need to check that the add helper's slide offsets really produce 70 kg and 90 kg with a 170 cm height, and that the level strings are the ones the statistics row shows for BMI 24.2 and 31.1.